Season checks throughout the app compare `SLAndroidResortInfo.getInstance().getSeason()` against the bare numbers 1 and 2. Code comments have to explain that 1 means winter and 2 means summer. That makes the stats screen, the More page, coach marks and the village map easy to misread and easy to get wrong when someone adds or changes a season branch. Every season comparison, starting with the stats adapter, should read as winter or summer by name. Behaviour must stay exactly as it is today for every season value.

In the stats adapter, `getSeason()` is compared with literal integers in several places. The header art picks `notifications_hdr` when the season is 1. The resort GUID falls back to the fixed winter GUID when the season is 1. Days and lift rides come from `getStatsResultsMerged` when the season is 1. `generateLiftsForSeason` returns `liftArrayFromSeason(data)` early when the season is 2. The lifts and trails click handlers open list modes 8 and 10 in the season-1 branch. Nothing in the code says what 1 and 2 mean, so comments carry that knowledge. The same pattern repeats in the main activity, the More page adapter and the stats fragment.

The underlying problem is a missing vocabulary rather than a logic bug. I want each check to compare against a named winter or summer value on `SLAndroidResortInfo`, so the intent sits in the expression itself. I still need to look at how `getSeason()` is declared once the named values exist. If it returns a Java enum, `==` against the constant is an identity comparison, which is correct for enums. It also means every caller comparing against an int stops compiling. That forces me to sweep all files rather than only this adapter, and it is the main reason the change spans the activity, fragment and More adapter too.

I considered a few other approaches. I could add helpers like an "is winter" method, or turn the branches into switch statements. I prefer keeping every condition the same shape and only swapping the literal for the named value. The rewrite stays mechanical and reviewable that way. A switch would invite reordering branches, and several of these branches interleave with the `JacksonHoleShowHikePref` preference in ways I don't want to disturb.

The important edge case is a season value that is neither winter nor summer. Today, any `== 1` check sends such a value to the else branch: the hike-preference GUIDs, the summer header logic and the filtered season instance. Any `== 2` check treats it as not summer. I must map 1 to winter and 2 to summer exactly, and keep every `!=` as `!=`. That way the coach-mark gating in the main activity and the tab restoration in the fragment behave identically. The More adapter relies on this too: its comments say a season that is neither value gets neither the grooming map nor activities.

The existing comments, such as "When getSeason() is 1", remain accurate as long as winter really is 1. I'll check that the named constants carry those values, or that nothing persisted depends on the raw number. If the season is stored in preferences or received from the server as an int, the conversion point needs a look. The adapter must not end up comparing mismatched types.

A test should pin the branch outcomes per season. For winter, it should cover the `notifications_hdr` header, the fixed winter resort GUID when there are no season groups, merged live stats for days and lifts, and list modes 8 and 10 from the lift and trail handlers. For summer, `generateLiftsForSeason` should return the plain `liftArrayFromSeason` result. Both hike-preference values should choose the expected GUID. Ideally the same checks also run against an out-of-range season, to confirm it still takes the non-winter, non-summer paths.